In OlderScreensTest, the password-change test sets the stub account's current password only after the Change Password screen is already open and the app has gone idle. That leaves the screen briefly running against the default account state, which invites flaky or misleading results. Account state should be in place before the screen appears.

Right now `open` launches the app, signs in to get `account`, navigates the `Router` to the screen and calls `idle()`. The password test calls `open(ChangePassword)` and only then sets `account.password` inside `synchronized(server)`. So the screen is already created and settled while the stub still has its default password. Any request the screen makes on load, or any cached state, could see the wrong value. That order also reads backwards. The account has to exist before it can be changed, and it only exists after `signedIn()`, so I can't move the assignment above the `open` call.

I'll let `open` take an optional `Account.() -> Unit` block and run it under `synchronized(server)` right after sign-in and before navigation. The default is an empty block, so the other callers stay as they are. The test then passes `{ password = "current password" }`, and the lock stays inside `open` rather than being repeated in each test. The test's assertions stay the same.